Composable lambda classes like PopularLeaguesTextLambda end their invoke methods by returning `Unit.a`, which is an unclear name for Kotlin's Unit singleton. The same pattern appears in many Function0, Function1, Function2 and n implementations. They should all return the Unit singleton under its standard name, so the code reads clearly and matches the Kotlin stdlib API.

In PopularLeaguesTextLambda, invoke switches on `kind`. Case 0 renders SportIcon. Case 2 renders TableMarketLayouts.CaptionText. Any other kind renders ThemedEventText. Case 1 either draws text with `ad.c` using the body regular typography, or calls `composer.n()` when the skip bits allow. Every path then returns `Unit.a`. The value is meant to be the Unit singleton that Kotlin function interfaces expect, but `a` does not say that. The name should be `Unit.INSTANCE`, the field the stdlib exposes to Java callers.

I am renaming only the return value, not the surrounding calls. Names like `ad.c` and `composer.n()` are also unclear, but they need their own review. The edit must cover all five return points here, including the skip path in case 1, or this file will fail to compile. The same edit applies to the other lambda classes that return `Unit.a`. There are probably more sites than the ones I know of, so I need to search the project for any remaining `Unit.a`. Behaviour does not change, so the main check is that everything compiles. A test could call invoke with each kind and confirm it returns `Unit.INSTANCE`.